In TankRenderer, the weaponTransform override names its integer parameter `kind`, but the value is a weapon slot index. The Javadoc already speaks of "Slot 2". The misleading name makes the turret-versus-barrel logic harder to read, so it should be called slot consistently.

Right now weaponTransform in TankRenderer takes an int called `kind`. It always applies the turret rotation around the pivot at TURRET_Y/TURRET_Z. When the value is 2, it also rotates around the mantlet pivot by the barrel angle and applies the recoil offset. The Javadoc says slot 2 follows the barrel, so the value is a slot number, not a weapon type. Calling it `kind` suggests the opposite. I want the parameter named `slot` and the equality check updated to match. Behaviour stays exactly the same.

A parameter rename in an override doesn't affect callers or the signature, so this is purely local. I probably also want to check the base declaration in VehicleRenderer and any other renderer overrides, and use the same name there for consistency. No new test is needed beyond confirming that rendering still rotates slot 2 with the barrel.